In the diary name search, clearing the search field hides the suggestion list, but a search already in flight can still return and show the list again with stale names. The field list can also change underneath the adapter off the UI thread. Emptying the key should reliably keep the list hidden.

Right now searchByEditText hides listView and returns when diary.location is null or the key is empty. It leaves any earlier searchNameProtocol running. When that request finishes, onResult assigns names straight from the callback thread and then posts a Runnable through handler that makes the list visible and calls notifyDataSetChanged. So a late result for an old key brings the list back after the user cleared the text. The adapter's backing field also changes off the thread that owns the layout, which probably races with getView and getCount.

I'll cancel the pending protocol and null it in the early-return branch. In onResult, the result goes into a final local, and names is only assigned inside the posted Runnable, next to the notify. That keeps the data swap and the redraw on one thread. I still need to check whether cancel really stops onResult, or whether a posted Runnable can still slip through.